The device-details screen no longer builds against the device view callback interface it implements. That interface now uses a single set of method names shared by the other device screens and by the code that drives them, and it requires two extra abilities: showing an already-built alert dialog, and closing the screen. The screen still uses its old callback names, such as onDeviceEdited, showErrorMessage and showProgressMessage, and lacks the two new methods. It should implement the current interface and keep its existing behaviour. That keeps it compiling and keeps the device callbacks reaching it.

Today DeviceDetailsActivity implements the device view interface through a set of overrides with screen-specific names. onDeviceEdited replaces the screen's device and closes the screen, and onDeviceOperation simply forwards to it. Other overrides include onEditFailedWithCode, onFirmwareChecked, onVersionChecked and onLevelResult. There are also the display helpers showProgressMessage, showErrorMessage, showProgress, hideProgress and showDialogMessage. Nearly all of these marshal onto the UI thread with runOnUiThread. The activity also calls its own helpers from many places. Examples are the sensor configuration paths for operation codes 32 and 33, the generic operationCode path, the advanced-operation callbacks and the disconnect path. In the sensor configuration paths it shows a progress text when the result status is 0 and an "operation not supported" message otherwise.

The interface has been moved to a shared vocabulary. The sibling screens and the operations class now speak in terms of onDeviceError, onActionResult, onSettingsResult, onLevelReceived, onDeviceUpdated, onDeviceStateChanged and showMessage, so every @Override here that uses an old name fails to compile. The interface also asks for finishView, and probably for showDialog taking only a CustomAlertDialog. The light-status screen already implements finishView as a plain finish().

I'll rename each override in place and keep its body untouched, rather than add bridging methods or keep the old names as private wrappers. Wrappers would leave two names for one behaviour, and the old names no longer mean anything to callers. The internal call sites have to follow the renames. Every showProgressMessage call becomes showProgressText and every showErrorMessage call becomes showMessage, with the same string resources (pd_msg, please_wait, operation_failed, operation_success, operation_not_supported). The mapping is old to new as follows. onDeviceEdited becomes onDeviceUpdated and onDeviceOperation becomes onActionResult, still forwarding to the renamed method. onEditFailedWithCode becomes onSettingsResult, onFirmwareChecked becomes onDeviceAction and onVersionChecked becomes onDeviceStateChanged. onEditFailed becomes onDeviceError and onLevelResult becomes onLevelReceived. showProgress and hideProgress become showProgressDialog and hideProgressDialog, and showDialogMessage becomes showDialogContent. The empty connection callbacks become onDeviceOnline, onDeviceRemoved and onDeviceAdded.

One trap needs care. The class currently has a one-argument onDeviceStateChanged(WiSeDevice) with an empty body, while the two-argument version checked the version. After the rename, the two-argument overload takes the name onDeviceStateChanged and the one-argument empty method becomes onDeviceAdded. If I got that backwards, the version-check logic would silently end up under the wrong callback, because both overloads would still compile. The new showDialog runs on the UI thread and guards against a null dialog before calling show(). finishView just calls finish(), matching the sibling screen.

Beyond this file, every other implementor of the interface and every caller needs checking for leftover old names. The operations class no longer calls view.showProgress or view.hideProgress; it uses ToastUtils instead. I should confirm nothing else in this activity relied on its progress dialog being driven from there. Other files also change, so a project-wide search for the old method names is worthwhile.

For verification, the build itself is the first check, since @Override flags any name I miss. Behaviourally, a test should pin down a few things. Sensor configuration with a status-0 result shows the progress text, and a null or non-zero result shows the unsupported message. onActionResult still ends up replacing the device and closing the screen. The two-argument onDeviceStateChanged keeps the former version-check behaviour. showDialog with a null dialog does nothing and does not crash.